Every activity that receives camera IO data reads the 16-byte packet header through a different-looking API: one appends and asks for a message id, others feed and ask for a type, or parse a header and ask for a command. The header reading should be one consistent type with one parse call and one message-code accessor, so that dispatch behaves the same everywhere.

In this activity, the IO callback only handles buffers where nIODataSize is at least 16. It passes pIOData to packetParser.append, copies everything after offset 16 into the body (null when the size is exactly 16), and posts a handler message whose what is packetParser.getMessageId(). The sibling activities hold the same kind of field but call append/getMessageId, feed/getMessageType or parseHeader/getCommand. They all do the same job, reading a fixed header and dispatching on its code, yet there is no single name for it. I want one header type that all the callers share, with parse and getMessageCode, rather than keeping the assembler and adding aliases. The callers never assemble frames; they just read one header per callback.

I keep the field name packetParser, the size check, and the body copy exactly as they are, so only the header call and the code accessor change. I still need to check any remaining users of the old class before dropping it. A test should pin down two cases. A 40-byte buffer should post a message whose what is the header's code and whose obj is a 24-byte body. A 16-byte buffer should post that same code with a null obj.